Presenters across the app compare server error codes against the bare number 1100 to decide when to refresh the session token. The magic number is duplicated everywhere, hard to search for and easy to mistype. Each presenter should refer to one shared, named value instead, with no change in behaviour.

In CreateCharteringTripPresenterImpl the failure handler switches on error.getErrorDetails().getCode(). The literal case 1100 calls mCreateTripView.refreshToken(). The same literal shows up in the negotiation, search, cargo, user list, edit trip, ports, email, image upload and vessel presenters, either as a switch case or an equality check. Some of them carry comments explaining that 1100 means an expired token. I want one named constant in the core API helpers, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, and every presenter should use it.

The constant has to be a compile-time int constant, meaning static final and holding 1100, because a switch case label won't accept anything else. An enum or a method call wouldn't work there. Other codes such as 1200 in EditTripPresenterImpl stay literal for now. Each file also needs the helpers import. To check the work, a test should confirm the constant equals 1100 and that a 1100 error still routes to refreshToken() rather than showError.